The connection banner starts an automatic reconnect every time the connection drops into Disconnected, with no limit. A connection that keeps dropping can trigger reconnects forever. It should make at most three automatic attempts, and allow more only after the connection is back.

Right now the LaunchedEffect in ConnectionStatus, keyed on state, bumps reconnectAttempts and calls onReconnect on every move into Disconnected. It never checks the count. Reconnecting leaves the count alone and Connected resets it. refreshOnPhase already holds the logic I want: it refreshes only while attempts is below 3, leaves the counter alone in one phase and resets it in another. But it is written against search.SearchPhase, with Syncing, BelowRetryFloor and Idle. I will point it at connection.SearchPhase and map Reconnecting, Disconnected and Connected onto those branches. The banner can then call it instead of keeping a second, uncapped copy of the rule.

The counter type also changes. The banner holds a MutableIntState, so that state needs an attempts property that reads and writes intValue. The `when` over the connection phases must still cover every value. Since the effect is keyed on state, a sequence like Disconnected, Reconnecting, Disconnected counts as two attempts. A test should check three things: three moves into Disconnected call onRefresh three times and a fourth does not; Reconnecting leaves attempts unchanged; Connected resets attempts to zero and allows three more attempts.